The ad-log file cache is still built on the old file-store base class with its select/process hooks. The rest of the logging pipeline now uses the rolling log writer and its archive/select-pending contract. The cache should work with that, so caches can be registered and scanned for upload again.

Today FileCache extends FileStore and overrides the protected selectFile(File[]). That override hands every file to processFile and always returns null, so no single file is ever chosen for resumption. Other parts of the code now expect the rolling writer instead. LogFileScanner reads cache.archiveDir and cache.prefix through RollingLogWriter. LogEventHandler calls getBus(), getName() and getTaskClass() on the cache. So FileCache has to sit on RollingLogWriter.

I'm keeping FileCache's behaviour the same and only re-pointing it. It extends RollingLogWriter. It overrides the public selectPending, since an override can't narrow visibility. It calls archive(file) per file and keeps the null return and the null-array guard. The doc comment needs the new names. I'd rather not make the cache pick a resume file, because that would change upload semantics. Subclasses that called processFile or the old accessors probably need a look. A test should check that selectPending returns null, archives every file, and tolerates a null array.